The list-row view holder still tints its content panel through a helper with an unclear short name, `a.g.h.a_2.d`, and one bare call `a.g.h.a_2.c`. These calls are hard to read and tie the code to an unreadable helper. The row colouring should come from the standard AndroidX colour utilities instead. The rendered colours must not change, so the panel looks exactly as it does now.

In the view holder setup, after `mIconHeight` is worked out, the code tints `mListContentPanel` with the language primary colour at alpha 30. It reads that colour through `ContextCompat.getColor`. The alpha goes through `a.g.h.a_2.d(color, 30)`. There is also a statement that calls `a.g.h.a_2.c(a.g.h.a_2.d(color, 10), -1)` and throws the result away. The other files in this effort map `a.g.h.a_2.d(color, alpha)` to `ColorUtils.setAlphaComponent`, so I use that here too. The two-argument `c` blends a colour over a second colour, which here is -1, i.e. opaque white. That matches `ColorUtils.compositeColors`.

I keep the discarded composite statement as a plain one-to-one translation. It has no side effects, so it changes no behaviour. Whether it should be stored, for example as a highlight colour, still needs a look. I don't want to guess at intent in a rename-only pass. I need to add the `androidx.core.graphics.ColorUtils` import. A check should confirm the panel background stays the primary colour at alpha 30 for each language.